Screens still depend on the Firebase-specific analytics interactor that lives in the old common package. The code is moving to the app-level analytics abstraction. Every caller, including the email sign-up tracking in CmaAccessPresenter, should go through that abstraction so that analytics is no longer bound to Firebase.

In CmaAccessPresenter, trackEmailSignUp builds an EventParametersBuilder and sets METHOD to "email" through put. It then checks that analyticsInteractor is initialized and calls logEvent with ACTION_SIGNUP_SUCCESSFUL. The field is already typed as AnalyticsTracker, but these call names seem to belong to the old Firebase interactor's API. Across the project, fields and imports are moving from FirebaseAnalyticsInteractor to app.analytics.AnalyticsTracker. So this presenter has to call the tracker's own methods: addParameter on the builder and trackAction on the tracker.

I'm only renaming calls. The event name, the parameter key and value, and the uninitialized-property guard stay exactly as they are. That way the tracked data does not change. I'm not adding a wrapper or adapter to keep the old names alive, because that would leave the Firebase coupling in place. A test should mock AnalyticsTracker, call trackEmailSignUp, and verify that trackAction receives ACTION_SIGNUP_SUCCESSFUL with METHOD set to "email".